Each plug-in test in the workflow example repeats the same scaffolding: it starts and closes its own Spring application context, keeps its own batch fixture, removes the batch after each test and runs the plug-in through the runner by hand. The copies have drifted apart. Some guard against a batch that was never created and some do not, and cleanup of batch class folders differs from test to test. The export to image import test should run on one shared base like the other plug-in tests. Its two cases must behave as before, and nothing should be left on disk after a run.

Today `ExportToImageImportTest` starts a `ClassPathXmlApplicationContext` from `WorkflowConstants.APPLICATION_CONTEXT` in a `@BeforeClass` method and closes it in `@AfterClass`. It holds a `BatchFixture` and a `mappingFolder` in fields, and it invokes the plug-in with `PluginRunner.main` using the plug-in name and the batch instance identifier. Its `@After` calls `batch.remove()` and then deletes the parent of `mappingFolder`. Neither step checks for null. If `setUpBatch` fails before the batch or the mapping folder is assigned, the teardown throws a NullPointerException, and that exception hides the real failure. The format conversion, regex validation and multidimensional classification tests carry nearly the same code, but they do check for null. That drift is the actual problem: the same lifecycle exists in several copies, and each copy gets it slightly different.

I am moving these tests onto a common abstract base in the workflow package. The base owns the static `context`, the `batch` field, the null-safe teardown, a `runPlugin(plugin)` helper that runs the plug-in on the current batch, and a `readBatch()` helper for reading the batch back. I could have used a JUnit rule instead, but the test bodies refer to `context` and `batch` directly everywhere. With inherited protected members they keep compiling unchanged, and each class only has to add `extends` and drop its boilerplate. With a rule I would have to rewrite every one of those references.

In this class that means removing the context field, the `batch` field, the three lifecycle methods and the imports they needed (`FileUtils`, `After`, `AfterClass`, `BeforeClass`, `ClassPathXmlApplicationContext`, `PluginRunner`, `WorkflowConstants`). Both tests switch to `runPlugin(PLUGIN)`. The `TemporaryFolder` rule stays because the working directory lives in it. `setUpBatch` still uses `context.getBean(BatchSchemaService.class)`, which now resolves to the inherited field. `mappingFolder` becomes a local variable because only `setUpBatch` needs it.

The edge case I have to check is cleanup of the mapping folder. The old teardown deleted the parent of the export-to-image-import mapping folder, which is probably the batch class's folder. Once that teardown is gone, the folder has to be removed either by the base class teardown or by `BatchFixture.remove()`. The multidimensional test is also giving up its own deletion of `batchClassFolder`, which suggests the shared teardown takes over that job. I still need to read the base class and the fixture to confirm the batch class folder really goes away. If it does not, mapping files will build up between runs.

The other plug-in tests change the same way. The regex validation test stops fetching `BatchSchemaService` just to read the batch and calls `readBatch()` instead. The multidimensional test keeps an `@After` only for its global document folder, and it switches from `HocrSamples` to a `HocrFiles` helper in the workflow package. There are more plug-in tests beyond these, and each one needs the same conversion so the duplicated lifecycle disappears everywhere.

The existing assertions are what must stay pinned. With the switch ON, the test still expects one line per document, carrying that document's own file and the batch file, in the transaction folder under the batch id. With the switch OFF, the working directory must still be empty. Beyond that, I want a full suite run to leave no batch or batch class folders behind. I also want a deliberately broken setup to report its own error rather than a NullPointerException from teardown.